The daily elite-instance limit check compares the used-attempt count and the allowed limit as text, not as numbers. Once the two values have different digit counts, players can be wrongly blocked or allowed. The check should compare the actual counts numerically.

Right now, when the start tag's prefix is 10000, the form turns both p_GetIntValue("EliteInstanceTimes") and m_instanceCfg.m_elite_times into strings with String.valueOf and compares them with compareTo(...) < 0. That is lexicographic ordering. It is only guaranteed to match numeric ordering while both numbers have the same number of digits. For example, "9" sorts after "10", so a player who has used 9 attempts against a limit of 10 is refused. A count of "10" against a limit of "9" sorts lower, so that player is let through. Both values already start out as integers, so the string conversion adds nothing.

I am dropping the conversion and comparing the two ints directly with <. This keeps the meaning "used count below the limit" and the strict bound. Nothing else needs to change. The elite battle request still goes out with the same chapter id and parsed tag ids. The tag prefix check against String.valueOf(10000) also stays a string comparison, which is fine because it is an equality test. A test should cover limits and counts that cross a digit boundary: 9 used of 10 allowed must pass, 10 of 10 must fail, and 10 used of 9 must fail.